On the route-update send screen, some sends never finish. If image compression fails when sending with a photo, nothing happens next: the request is never sent and no error is shown, so the user is left waiting. There also appears to be a branch where the image flag is set to zero but the send never happens. On top of that, downloading a bitmap leaves its input stream and HTTP client open, and looking up an image path leaves its cursor open. Every send path should end in either a request or an error, and these resources should be released.

The compression work runs on imageCompressionsThread. It calls resizeAndCompressImageBeforeSend and posts hitApi to the main looper only when the result is non-null. When the result is null, the thread just ends. No callback runs, so the screen stays in whatever waiting state it was in. There is also a branch that logs "Setting has_image to 0", puts has_image "0" into jsonObject and clears havingImage. From what I can see there, it never calls hitApi afterwards, so that path probably stalls in the same way. I still need to check the code around it to be sure nothing else picks it up.

For the thread, I want a single post to the main looper that decides there which way to go: call hitApi when there is a bitmap, otherwise call onError(100, null). The result variable has to become final so the inner Runnable can use it. Putting the branch inside the posted Runnable keeps both outcomes on the main thread, and the comment on imageCompressionsThread already promises that. The alternative is to call onError straight from the worker thread, but that would touch UI from a background thread. The code 100 and the null argument follow what I expect onError to accept. I still need to confirm that onError handles a null argument without crashing. In the no-image branch, I add a hitApi call right after the flag is cleared.

Two resource leaks get fixed at the same time. The bitmap download closes its stream only on some paths and never shuts down the client. I add a finally block that closes `in` when it is non-null, logging any IOException, and then calls shutdown on httpClient's connection manager. In getPath, the cursor is never closed. I wrap the column lookup, the moveToFirst and the read in try/finally and close the cursor in the finally, so it also closes if getColumnIndexOrThrow throws. One edge case stays as it is: if moveToFirst returns false, getString still runs as it does today.

Tests should check that a null compression result calls onError on the main thread and does not call hitApi, that a non-null result calls hitApi exactly once, and that the has_image-0 branch reaches hitApi. They should also check that the cursor is closed after getPath.